The error-throwing code for the CreateAlarmModel operation still calls the AWS error-metadata helper as a plain function that takes the exception as its first argument. It should use the receiver-style call that the other generated operation deserializers use, so all of them follow one consistent form.

Today throwCreateAlarmModelError reads the body and builds wrappedResponse. It attaches metadata in two places, both by calling setAseErrorMetadata(it, wrappedResponse, ...) inside an also block. The first is the generic IotEventsException thrown when the restJson1 envelope can't be parsed, which gets null details. The second is the final thrown exception, which gets the parsed errorDetails. The regenerated UpdateDetectorModel deserializer imports setAseErrorMetadata from the runtime http package and calls it on the receiver, as err.setAseErrorMetadata(wrappedResponse, errorDetails). So the helper is probably now an extension, and the argument-first call no longer matches.

I keep the also blocks and just switch both calls to it.setAseErrorMetadata. I leave the surrounding logic alone: both throw paths, the null details on a parse failure, and the fallback for unknown codes. The other operation deserializers probably need the same change, so I still need to check them. A test should throw both a known code and an unparseable body, then check that the response and details are attached, or null in the second case.